EditSignActivity's setup helpers are misnamed. The one that looks up the bar view, the save button and the counter text is called onSearchSucceeded. The one that builds the UserInfoUpdater and reads the "sign" extra is called shouldShowLoadingDialog. Neither name says what the method does, which misleads anyone reading onCreate. The setup steps should carry names that match what they do, with no change in behaviour.

Today onCreate sets the layout and then calls onSearchSucceeded and shouldShowLoadingDialog in that order. The first does view lookups: barView, the title "个性签名", saveBtn from getRightBtn, and numText. The second creates signSubmitter and fills in the field from the "sign" intent extra. The names suggest a search callback and a loading-dialog check, and neither is true, so I'm renaming them to initViews and initData. Both stay private and keep their order, because initData depends on the views already being found. If the order were reversed, the views would be null when the sign text is applied.

The same misleading pair shows up in other activities, including StoreActivity, EditSexActivity, EditPhoneActivity, GiverListActivity, and the invite and income screens. I'm renaming them all by what each method does so the convention is consistent. Where the second method only wires clicks, bindListeners fits better there.

Since this is a pure rename, behaviour doesn't change. That includes the existing handling of a missing or empty "sign" extra. A test should check that after onCreate the title is set and any given sign value appears in the field.